The files view model's class is named FileShareViewModel, but callers and helper classes elsewhere call it FilesViewModel (for example FilesViewModelAction), so it no longer matches what the screen's view model is called. Every place that takes or extends the view model should use the consistent name. That way the references line up and the module compiles cleanly.

In this file the view model is imported as app.ui.files.FileShareViewModel. The extension saveSecureShareImportFile is declared on that type and wraps secureShareRepository.save in runCatching to return a Result<Unit>. The class is being renamed to FilesViewModel, so this import and the extension receiver have to follow. Otherwise the file stops resolving once the old name goes away. I am only changing the type name. The body, the runCatching wrapper and the use of secureShareRepository stay as they are.

The rename has to reach every user at once. That includes the many lambda holders and coroutine helpers that take the view model as a parameter or field. The Java dialog classes such as ReplaceKeysDialogContent and ContactSendConfirmButton need it too, as do the static-style runWithSession calls in RepositoryCallLambda. I keep a typealias for the old name out of it so nothing keeps depending on it. One neighbour also moves computeSessionKey and validSessionOf imports to app.clipboard3, so that package probably needs a check. The build passing is the real test. Behaviour should not change.